The display settings content and its neighbouring settings sections call composer methods with single-letter names and import types from packages whose meaning is unclear. Nobody can tell at a glance which call skips recomposition, which compares by identity and which by equality, or which one loads a string. I want these files to use the standard, descriptive Compose and coroutine names, with no change in behaviour. These screens rely on careful slot ordering and cache invalidation, so readers must be able to check that logic. They cannot do that while the calls stay opaque.

Right now the body of DisplaySettingsContent is gated by composer.D(changed and 1, (changed and 0x11) != 16). Cached handlers are invalidated through composer.l for scope, settings and itemSelectorItemsMap, and through composer.L for logoOptions and fieldOptions. Titles come from f_2.c(composer, id) and f_2.b(id, args, composer). The scope type is mp.i0_2, and g2_2 and f_2 are imported from e0 and e3. None of this says what it does. Yet the comments around these calls explain subtle rules: the skipToGroupEnd branch, slots being read back by position, and which inputs a handler depends on. A reader cannot verify those comments against calls named l and L.

I map each call to the Compose API it corresponds to. D becomes shouldExecute. Its argument order flips, with the boolean first and the flags second, so I have to move the arguments and not just rename. The boolean stays exactly (changed and 0x11) != 16, so the body still only skips when the masked bits equal 16. l becomes changedInstance, and L becomes changed. That split is the important part: logoOptions and fieldOptions are freshly built maps each pass, so they must keep the equality comparison. If I turned them into identity checks, the logo and line handlers would be rebuilt on every recomposition. Scope, settings and itemSelectorItemsMap keep identity checks. f_2.c and f_2.b both become stringResource overloads, one plain and one with format arguments.

For the imports, I keep the local names f_2, i0_2 and g2_2 but point them at the real types: StringResources in res, CoroutineScope and PaddingValues. Spelling out the full names everywhere would make the change much larger and harder to review. The alias way keeps the body byte-for-byte identical apart from the method names and the shouldExecute argument order, so a reviewer can confirm nothing else moved. DarkModeSection does use the plain names, and that is fine there because it is smaller. rememberComposableLambda now comes through app.settings.ComposeNodes.create under the same alias. This probably keeps the internal Compose API out of this file, since EmailEntryContent is where the InternalComposeApi opt-in lands.

The edge I care about most is slot order. Every rememberedValue and updateRememberedValue must run in the same sequence as today, and every startReplaceGroup must stay paired with its end inside the executing branch. Renaming must not reorder any of the or-chains either. Each operand has to be evaluated, because changedInstance and changed consume slots. Using a short-circuiting || instead of `or` would break that, so I leave `or` in place. The -1 index, when a stored logo size or line field is missing from its map, is untouched.

Other sections need the same treatment: MapBrightnessSectionContent, DarkModeSection and EmailEntryContent. In some of them n_2 is replaced by Function3, and the group calls M and E by startReplaceGroup and endReplaceGroup. I also need to check that res.StringResources really exposes both stringResource overloads with these parameter orders. I need to confirm as well that shouldExecute accepts the arguments in that order wherever it is resolved.

A test should pin down behaviour, not names. It should toggle show labels and confirm that the setting persists through settings. It should select a logo size and each of the four line fields, and assert that the stored value matches the position. A recomposition with unchanged inputs must not recreate handlers. Recomposing with changed bits equal to 16 should skip the body, and other values should run it.